In the Page Detail Report of the HAR Excel export, the Speed Index rows put the 95th percentile value under the 90%tile header and the 90th percentile under the 95%tile header. Anyone reading the sheet sees the two percentiles swapped. Each value should sit under its own header, matching the order of the other sections.

The Speed Index row in Excel starts at iExludeCol and writes seven cells: average, VMR, standard deviation, then the two percentiles, then the 99th percentile and the sample size. The code writes getNinetyFifthPercSpeedIndex before getNinetyPercSpeedIndex. A comment next to it even says this row differs from the ten-cell rows, where the 90th comes first. The header for the section reads 90%tile then 95%tile, so the values end up one column off from their labels. One option is to reorder the header to match the data, but that would make Speed Index the only section with the order reversed. I would rather swap the two cell blocks so the data follows the header, and change the comments so they describe the new order. The "-" fallback for NA, -NA or an empty string stays the same in both blocks.

The test should build one page whose two percentiles differ (2.5 and 3.5). It should generate the report and read the Speed Index section of the "Page Detail Report" sheet. It should check both the header row and the page row, so the 90th value must land under 90%tile and the 95th under 95%tile.